Before the dialog fragment is shown in the checkout activity, the destroyed-activity guard reads the lifecycle state by casting to an internal lifecycle class and reading an unclear field. It should use the public lifecycle API instead, so the check does not depend on internal library details and is readable.

The action's invoke casts `checkoutActivity.getLifecycle()` to `androidx.lifecycle.z_2` and compares its field `c` against `androidx.lifecycle.r_2.c_2.DESTROYED`. These names are unclear. The cast assumes a specific concrete lifecycle implementation, so it probably breaks if that class changes or the activity hands back a different Lifecycle. The public `getLifecycle().getCurrentState()`, compared with `Lifecycle.State.DESTROYED`, expresses the same "skip once destroyed" rule without the cast. The surrounding comment already states that rule, so the behavior should stay the same. Only the way the state is read changes.

A state check is still needed because committing a fragment transaction on a destroyed activity's manager fails. I keep the strict inequality, so every state other than DESTROYED proceeds exactly as before, including INITIALIZED and CREATED. Other places that use the same internal cast probably need the same treatment and still need a look. A test should pin down two things. A destroyed activity must skip showing the dialog and must not touch `getSupportFragmentManager`. A started activity must show it.